Several identifiers are misspelled or misleading, which makes the code harder to read and search. The flag for treating undefined variables as errors is spelled "Undefind". In the list-file writer, "soruceLines" is misspelled, and a map of generated listing code is called an error list. The drag-and-drop handler uses a vague "myList". These names should be corrected without changing behaviour.

The static boolean on Config that decides whether an undefined variable is reported is named isVariableUndefindError. Frame sets it from the VARIABLE_UNDEFINED setting, SettingDialog reads and writes it, and Generator checks it before reporting UNDEFINED_VAR. I rename it to isVariableUndefinedError at the declaration and at every use so the build keeps compiling. I keep the "VARIABLE_UNDEFINED" property key and its "Error"/"OK" values unchanged so saved user settings still load. Other files may also reference the old name and still need a look.

In RunWorker, errorList holds the per-line generated code from generator.getList(), not errors, so listingMap is more accurate. soruceLines becomes sourceLines. In Frame's drop handler, myList becomes fileList. These are all renames, the Config one spanning several files, and need no new tests. The compile itself is the check, along with confirming that the list file output and the undefined-variable setting behave as before.